ThemeSectionActionLambda and the home-screen lambdas (PageHost, PageListScreen, PageListContent and others) are typed against in-house callback interfaces and an in-house lambda base class. Callers that hold ordinary Kotlin function values cannot pass them in without adapting them first. These classes should accept and expose the standard Kotlin function types and lambda base. Their dispatch behaviour must stay exactly as it is.

Right now ThemeSectionActionLambda extends app.lambda.LambdaBase and implements app.functions.ActionCallback. It stores its callback as an app.functions.Callback. dispatchAction branches on index to send Refresh, this package's PlayAll, or the playback5 PlayAll. The home package has the same split with its own cp.ActionCallback, cp.Callback and dp.LambdaBase. So the same concepts live under several package names, and none of them line up with kotlin.jvm.functions.

I could add adapters between the custom interfaces and the Kotlin ones. That would keep two parallel type families, so I'd rather switch straight to kotlin.jvm.internal.Lambda, Function0 and Function1. ActionCallback maps to Function0 and Callback maps to Function1. That matches the arities these classes already pass to super: 0 here, 1 for PageListScreen, 2 for PageHost.

Because the field and constructor types change, every construction site and every field read in other files has to move too. I still need to look for code that calls methods specific to the old interfaces. A test should build ThemeSectionActionLambda with a recording Function1. It should check that indexes 0 through 4, plus one index above 4, each send the same event as before.